The change-password screen is hard to read because local names say nothing or mislead. A trimmed copy of the typed new password is called `str3`. In `sendChangePassword` and `responseMsg`, a local and a parameter are both named `newPwd`, the same name as the new-password input field. That makes it unclear whether a line touches the field, the raw password or the encoded one. I want names that say what each value is, and the extra temporaries folded away, with no change in behaviour. Other screens are getting the same cleanup.

In `ChangePasswordFragment`, the show/hide eye handler reads the new-password field through `newPwd.getText()` and keeps a trimmed copy in `str3`. If that copy is not empty, it puts the caret at the trimmed length. `sendChangePassword` runs both passwords through `SystemUtility.getCheckPwd` into locals `oldPwd` and `newPwd`, then puts them into the JSON under `oldPw` and `newPw`. `responseMsg` takes a parameter also named `newPwd` and, on success, caches it with `mApp.getCache().setPassword`. The text watcher copies `s.toString()` into `pwd` only to test it once. The status fallback parses the response into `tmp` only to read one key.

The main problem is shadowing. `newPwd` is the input field in the click handler. Inside `sendChangePassword` it is an encoded string, and inside `responseMsg` it is the raw typed password. The comment in `responseMsg` stresses that the raw password is cached, not the `getCheckPwd` form. With one name for all three values, a reader can't confirm that from the code, and a careless edit could cache the encoded value. `oldPwd` probably shadows a matching field as well, which still needs a look.

I'll rename by meaning rather than add comments or prefix fields with `this.`. `str3` becomes `trimmedNewPwd`. The getCheckPwd results become `encodedOldPwd` and `encodedNewPwd`. The `responseMsg` parameter becomes `newPass`, matching the `newPass` argument of `sendChangePassword`, so the raw value has one name along its path. With that, `newPwd` always means the field. The single-use temporaries `pwd` and `tmp` get inlined: `SystemUtility.getIsPass(s.toString())` and `new JSONObject(response).getString("status")` read just as well, and evaluation order is the same.

Everything must keep its current behaviour. The caret still goes to the trimmed length, so for "abc  " it sits at 3. The confirm field still goes to its own end. The null-then-empty check stays as written. A response without "status" still throws from `getString` and lands in the existing catch with the generic failure. The JSON keys stay `userEmail`, `oldPw` and `newPw`. The callers of `responseMsg` pass the raw new password by position, so the parameter rename needs no other edits, but I should check that nothing else in the method still uses the old name. The rest of the file, and the similar renames in the other fragments, are separate text edits.

A test should pin down the visible contract. The request body carries `getCheckPwd(old)` and `getCheckPwd(new)` under those three keys. A success status caches the raw new password, not the encoded one. Toggling visibility on "abc  " leaves the caret at 3. A response without a status key shows the generic failure.